Opening a championship phase and then recreating the phase detail screen, for example on rotation or after process death, crashes or shows empty pages. Phase match and table pages should rebuild with their data after recreation, so users don't lose the screen they were on.

Right now PhaseMatchesFragment.newInstance assigns currentPhase straight onto the fragment instance, and onCreateView uses it with no check. When the system recreates the fragment it runs the no-arg constructor, so currentPhase is never set and the lateinit read throws. The inner ViewPager adapter is also built on the activity's supportFragmentManager rather than childFragmentManager. For pages nested inside this fragment, the child manager is probably the one whose state belongs to this fragment. PhaseMatchesDetailFragment and PhaseTableFragment share the same field-assignment pattern.

The fix is to put the Fase into the arguments Bundle as a Serializable, which the framework keeps across recreation. onCreateView then reads it back from there. I could instead persist the field in onSaveInstanceState, but newInstance already exists and arguments are the standard route. Here I keep a non-null read with a cast, because newInstance always sets the arguments. PhaseTableFragment returns null when nothing is set, so it should read them leniently. The detail fragment needs the same handling with the Jogo. A test should recreate PhaseDetailActivity and check that the table and the first match header still render.